The app's null checks and equality checks go through a helper class, `V3.j_2`, whose name and one-letter methods (`d`, `e`, `a`) say nothing about what they do. `MainActivity` and the services, the database provider and the Compose root all use it. A reader has to look the helper up to see whether a line checks a parameter, checks a platform return value, or compares two values. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain from the call itself. Runtime behaviour must stay exactly the same.

Today `MainActivity.onCreate` calls `j_2.d(value, "getApplicationContext(...)")` after each `getApplicationContext()` and `getContentResolver()`. `onNewIntent` starts with `j_2.e(intent, "intent")`. Elsewhere, `j_2.a` compares nullable values, such as the stored account id against `service.accountId`, or an intent action against "stop". The message strings show how each maps. Messages shaped like an expression go with a check on a platform return value, which is `Intrinsics.checkNotNullExpressionValue`. Messages that are parameter names go with a parameter check, which is `Intrinsics.checkNotNullParameter`. The two-argument comparison is `Intrinsics.areEqual`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `j_2` or writing a wrapper of my own. These are the standard runtime helpers, so they need no new code to maintain. Anyone who knows Kotlin already reads them correctly. Before swapping, I still need to confirm that each `j_2` method behaves like its counterpart, including which exception it throws and the message text. Otherwise a crash report could change shape.

The main edge case is null handling in `areEqual`. The stored "account-id" may be null, and `onStartCommand` passes null when `intent` is null. Those comparisons must stay null-safe, so a null action is not equal to "stop" and the service still proceeds. The same replacement runs through the other files. Some of them use fully qualified `V3.j_2` names instead of an import, so I will use the same fully qualified form there. I also need to check whether `j_2` has remaining callers or methods I haven't mapped before deciding what happens to it.

Tests should pin down several things:
- `onNewIntent(null)` still fails fast, naming "intent".
- `onCreate` still wires up `ChatStore` and `ConnectivityMonitor` normally.
- The background voice service stops on an account-id mismatch, including a null stored id.
- The service does not treat a null intent as a "stop".